In the timetable list, the brake columns of a row don't behave right. The adapter asks the row binding for the tv_brake1 and tv_brake2 views, but the binding's fields don't line up with the views they are meant to hold, so those getters can hand back the wrong views. Each named view, and each brake getter, should refer to the view its name describes.

Right now the BaseRowBinding constructor takes kmPositionText and rowClickTarget late, after departureSecondText. stayTimeLabel and stayTimeText come straight after timeText. getTvBrake1 and getTvBrake2 return stayTimeLabel and stayTimeText. Every one of these parameters is a TextView and they are filled by position, so the compiler cannot catch a slot that holds the wrong view. The names have drifted from what each slot actually receives. I think the cleanest fix is to move kmPositionText and rowClickTarget up to sit right after timeText. Then each field name matches the view that lands in it, and the two brake getters can return kmPositionText and rowClickTarget. The assignments in the constructor body stay as they are. Renaming only the getters would leave the stay-time and km fields still mislabelled for any other code that reads them.

What I still need to check is the subclass's call to this constructor. I think it passes views in layout order, and that order has to agree with the new parameter order, or the fields will be shuffled a different way. I should also look at other readers of stayTimeLabel, stayTimeText, kmPositionText and rowClickTarget. A test should inflate a row and confirm three things: getTvBrake1 and getTvBrake2 return the views with ids tv_brake1 and tv_brake_2, getTvBrake returns tv_brake_, and the stay-time fields hold the stay-time views.